The Reply model keeps the reply's own server id in a field named `level`, described as the "reply level in the chain". Callers that delete, report, edit, like and dislike a reply, or find the notified reply to bring to the top, all read `getLevel()` when they actually mean the reply's id. The name misleads anyone reading or extending this code. The Reply model should expose the value plainly as the reply's id, and its documentation should say so, with behaviour unchanged.

Today `Reply` stores an int `level`, sets it from the constructor argument of the same name and returns it from `getLevel()`. The class Javadoc says a reply's place in a chain comes from level and parentId. Every use I can find treats it as an identifier, though. `ManageReplyMenu` passes it to `deleteReply` and `ReportReplyMenu` to `reportReply`. `RepliesActivity` compares it with `highlightReplyId`, uses it to find the edited reply again, and sends it to `updateReply`, `likeReply` and `dislikeReply`. The comment there even says "by the reply's id". So the name is just wrong. Chain position comes only from `parentId`.

I'll rename the field, the constructor parameter and the getter to `replyId` and `getReplyId()`, and fix the class Javadoc, the constructor's @param and the `withPosition` note to match. I considered keeping `getLevel()` as a deprecated alias, but it would keep the wrong meaning alive. The callers are few and all in this module, so a clean rename is better. Everything else in the constructor stays as it is, including the fixed -1 comment id and 0 reply count.

Every caller has to switch to `getReplyId()`, including the comments in `RepliesActivity` that mention getLevel. Anything that builds a Reply by position keeps working, because the parameter order does not change. If Reply is filled by reflection or JSON field naming, the field name change could matter, so that mapping still needs a look. A test should check that the id given to the constructor comes back from `getReplyId()`, and that the highlight swap and edit lookup still match on that id.